The asset list view holders still drive the design-system title and caption views through Java-style setter calls such as setTextColor, setTextAppearance, setText, setIcon, setBadgeText, setTitle and setCaption. The other asset view holders are moving to Kotlin property assignment for these same views, so the insurance item holder now reads differently from its neighbours. It should use property syntax for title colour, text appearance, text, icon and badge text, and for the caption content's title and caption, with no change in what is displayed. Consistent idiomatic Kotlin keeps the holders easy to read and review together.

Today the insurance item holder sets up its title in init with setTextColor(BplColor.GRAY100) and setTextAppearance(BdsTypography.B15_REGULAR). In bindModel it sets the display name with setText and a 34 by 34 remote circle image with setIcon. The expired and not-connected branches call setBadgeText, and the payment-cycle helper fills captionContent through setTitle and setCaption. None of this is wrong in behaviour. The problem is style: the account and other-real-asset holders are being rewritten to assign textColor, icon, text, badgeText and errorIconVisible as properties. This holder should match them and use plain Kotlin property access on these design-system views.

The fix is mechanical. Each setter call becomes an assignment to the matching property: textColor, textAppearance, text, icon, badgeText, and on the caption view title and caption. The multi-line setIcon call becomes icon = followed by the same ImageRemote construction, with the closing parenthesis dropped. I am not wrapping the calls in apply blocks the way one account holder does, because the existing with(binding) and direct binding.title access already read well. The visibility toggling on title.binding.badge and the setConsentStateWithBadge call stay as they are, and so do the StringDecoder calls. Their arguments are opaque, and I leave them exactly as written. That includes the one that feeds badgeText in the branch that hides the badge.

All of this assumes the title and caption view classes expose these as settable Kotlin properties. The sibling holders already assign textColor, icon, badgeText and errorIconVisible that way. I still need to check that textAppearance, and title and caption on the caption view, exist with the same types, and that each setter does what the old method did. There is no new logic to test. A rendering or screenshot check of an insurance item should show the same colour, typography, icon, name, expired badge and payment caption as before, for both the connected and the not-connected state.